Across the app, the toolbars and overlay views that sit behind the status bar are sized by a helper whose name refers to IME (keyboard) insets. These views are meant to follow the status bar height. The name misleads anyone reading or reusing the helper and should match that purpose.

Right now several screens call bindImeInsetsHeight on a top view: the toolbar in SettingsActivity, DevToolsActivity and CityzensActivity, overlayView in the news detail fragments, statusBarInsetsView in the match-day stats activity, and statusView in the shop fragment. Each except the shop fragment then calls bindSystemBarsInsets, or in the gallery fragment bindBottomInsets, on the content below. A view literally called statusBarInsetsView shows the intent: these views should take the status bar height, not the keyboard's. I still need to check the helper's body in the ui extensions. If it really reads IME insets, these views would be sized by the keyboard instead, so I want it to read status bar insets.

I am going with a plain rename to bindStatusBarInsetsHeight rather than adding a new function and keeping a deprecated alias. The callers I know of are all inside this project, so one clean rename across settings, news, match-day, Cityzens, shop and dev tools avoids two names that do the same thing. Every import and call site has to move in the same step, or the build breaks. The helpers for the content views stay as they are. A test should check that a bound view's height equals the status bar inset it receives, and that showing the keyboard does not change it.